Several things go wrong in the chat screen on a first conversation. On the very first launch, opening the add or expression panel right away can show it with no usable height, because the keyboard height has not been worked out yet. Loading an older page of messages by scrolling to the top puts them into the message list, but the list on screen is not told at once. Pressing send on an empty field still marks a send as pending, so later scrolling can act as if a message went out. Panels should open at a sensible height straight away, and older messages should appear immediately. An empty send should leave nothing pending.

Right now `params` starts null. It is only assigned inside the worker thread that measures the keyboard and calls `saveSoftKeywordsHeight`, and the comment there says this happens only on the first launch. Until that thread finishes, a panel opened on the UI thread has no layout params to use. The assignment also happens off the UI thread, while the panels read `params` on the UI thread. I give `params` a floor value of 40% of the screen height from `FDDisplayManagerUtil.getHeight` before the thread starts, which is the same fallback the thread already uses for `tmpHeight`. I then post the measured value back with `runOnUiThread`, copying it into a final local first. That way a panel is never without a height, and only the UI thread writes the field. Waiting for the measurement before opening a panel would be worse, since the user would see a delay.

When the older page arrives, `messageLogs.addAll(0, logs)` changes the backing list and `lv.setSelection(logs.size())` runs, but the adapter is never notified. The ListView's count therefore lags until something else refreshes it. Calling `adapter.notifyDataSetChanged()` right after the insert, and before the selection, lets the selection land on the correct row.

In `sendText`, `isSend = true` is set before the empty check. An empty send only clears the field, yet it still flags a send. `isSend` probably drives behaviour on the next scroll, which I should confirm. Moving the assignment inside the non-empty branch fixes this.

The tests should check three things. On a first chat, opening the add panel gives `add_layout` a positive height immediately. After an empty send and a scroll to the end, no log goes out. The list count is correct as soon as the scroll goes idle, without waiting for a later repopulate.